Several classes in the UI package spell out fully qualified class names inline instead of importing them. Examples are com.google.gson.Gson, android.net.Uri, java.math.BigDecimal and the xUtils callback types. In the withdraw screen this makes the JSON parsing, the amount formatting and the discharge URL building harder to read than the code around them, and it sets these classes apart from the rest of the package. The wanted outcome is that these classes use ordinary imports and short names throughout. Behaviour must not change: the same parsing, the same amount string and the same encoded URL parameters.

In WithdrawAct, three places name their classes in full. The discharge info is parsed with new com.google.gson.Gson(). The amount is normalised with new java.math.BigDecimal(...).toPlainString(). The createDischarge URL wraps uName, bankName, bankCode and bankId in android.net.Uri.encode. Nothing here is broken. It is only noisy, and the file already imports its other classes normally, so these long names read as one-off exceptions. The same habit shows up in sibling classes: PhoneAct, ProjectDetailAct, MessageActivity, RewardListAct and SignStep3Activity, plus the xUtils RequestCallBack subclasses, which write out com.lidroid.xutils.http.ResponseInfo and HttpException in full. I want to clean them all up together so the package ends up with one style.

The fix is to add imports for Gson, Uri and BigDecimal and use the short names. Before doing that I check that no other type named Uri, Gson or BigDecimal is imported or declared in these files, since a clash would force the long name to stay. I am not going to add a shared Gson instance or a URL-builder helper, even though the repeated new Gson() and the string-concatenated URLs invite it. That would change object lifetimes and structure, and the aim here is a pure readability edit.

The behaviour that has to stay the same is the amount format and the URL encoding. toPlainString() still turns the validated input, such as "1234567.89", into a string with no exponent. Only the class reference changes, and the existing comment about the amount still holds. The four bank and user fields are still passed through Uri.encode. userid, account and sign are still added to the URL without encoding, as they are now. In ProjectDetailAct I also drop the extra parentheses around new Gson(), which has no effect. In RewardListAct the JsonSyntaxException catch keeps the same type, now through an import.

There is little new behaviour to test. A useful check is that the createDischarge URL built for a fixed user, bank and amount is identical before and after the cleanup, including the encoded Chinese bank name. The app also needs to compile with the new imports in every class I touch.